In the colour-translation code, the local variables are named `b` and `ch`, and the path parameter of `getString` is named `string`. None of these names says what it holds, which makes the config handling harder to read and review. Rename them to descriptive names and keep behaviour identical.

The method that ends in the multiple-colours check reads the boolean at "Config.MultipleColours.Enabled" into `b`. It reads the first character of "Config.MultipleColours.Symbol" into `ch`. If `b==false` it returns the message unchanged, and otherwise it passes `ch` and the message to `ChatColor.translateAlternateColorCodes`. `getString(String string)` forwards the config value at a path to `TranslateColors`. The code works, but `b`, `ch` and `string` make a reader work out what each one means. I'll rename them to `enabled`, `symbol` and `path` to match the config keys they come from.

This is purely a rename. The evaluation order, the early return and the `charAt(0)` read all stay as they are, including the existing comment about the symbol needing to be non-empty. Changing a parameter name keeps the method signature the same for callers. The renamed locals can't collide with anything else in the method's scope. No tests are needed beyond confirming that translation output is unchanged with the flag on and off.